Several actions on vote and event screens treat any reply from the server as success, even when the server refuses the request and sends back a nonzero status with a message. Reporting a vote, deleting a vote, publishing and uploading votes all behave this way. The app then records the action locally or shows a success screen for something that did not happen, and the user never learns why it failed. A refused request should surface the server's message and should not be treated as done.

In VoteDetailPresenter, the report subscriber's onNext logs the NoDataEntity and calls mDataManager.addSpEggVoteList(id) without checking it. The comment there says the id is stored only after the server accepts the report, but a reply with a nonzero getStatus() still counts as accepted. The delete subscriber does the same: it calls mView.endLoading() and then mView.successDelete() no matter what status comes back. Network errors probably go to the subscriber's error path, but a refusal arrives as a normal onNext. I check getStatus() != 0 first. If it is nonzero, I pass the status and getMessage() to ErrorMessageHandleUtil.handleErrorMessage and return, so nothing is stored locally and no success callback runs.

For delete, endLoading stays before the check so the spinner closes on a refusal too. I use the same guard in EventDetailPresenter, ReleaseVotePresenter and TopicPresenter so every caller of NoDataEntity handles a refusal the same way. I update the TopicPresenter comment to say that stored votes also stay stored after a refusal. A test should give these subscribers a nonzero status and check two things: the egg list is unchanged and successDelete is never called. It should also check that a zero status still takes the success path.